The comments on the tests in PackagesTest begin with "Job 13" or "Job 13 branches". That label refers to an internal work breakdown, and it means nothing to someone reading the tests now. The comments should describe only what each test covers, so they stay clear without any outside context. Other files may carry similar labels and should get the same cleanup.

Each of the four tests in PackagesTest has a comment starting with a "Job 13" prefix: packages, whatsapp, telegramShareDownload and branches. After the prefix comes a useful summary. For packages it reads: list, new package from the sheet with empty and duplicate names refused, open one, delete it. For branches it reads: an empty package neither opens nor gets the sheet, no WhatsApp or Telegram gives a message, WhatsApp Business. The prefix adds nothing a reader can act on, and it will go stale. I'm dropping it and capitalising the first word of what remains, keeping the rest of each sentence exactly as it is.

I considered rewording the summaries, but they are already accurate, so changing them would only add noise. "Job 13 branches" loses all three words. Its test is already named branches, and the sentence still says it covers the edge cases. No test code, assertions or names change, so behaviour is untouched and no new test is needed. Other files probably carry the same kind of label, so I'll search the project for "Job" comments and clean them up the same way.